When a bill's extendJson omits a field, or sets it to null, merging it onto an existing BillMainExt wipes that field's current value. Only the values the extension actually carries should override. Absent or null fields should leave what is already on the target.

The `update(com.calnelor.receipt.vo.BillMainExt ext, @MappingTarget BillMainExt billMainExt)` method in BillMainExtMapper is a plain MapStruct update. By default the generated code assigns every source property to the target, nulls included. The receipt-side ext is probably built from extendJson, where most keys are usually missing. So each update overwrites real values on the target with null. That defeats the purpose of a merge.

I'll set the null-value property strategy to IGNORE on this one method with `@BeanMapping`. That leaves the mapper's other methods alone, which putting it on `@Mapper` would not. The same fix goes on the sibling mappers' update methods so every merge path behaves the same way. Their comments describing the override need rewording to say only non-null values win.

One catch: a caller can no longer clear a field to null on purpose through update. A test should check that a null source field keeps the target's prior value, and that a non-null one still replaces it.